The payment screen crashes when it opens and no user data is available, because it reads the gold balance unconditionally. When a payment request fails, the progress indicator also keeps spinning and the user sees no message. Opening the screen should not crash, and failures should be visible.

When the payment activity sets up its views, it fills the balance field with spin(this).getGold(). When spin returns null, probably because no logged-in user is cached, this throws a NullPointerException and the screen never opens. The fix is a null check around that one assignment. The balance text then keeps whatever default it has, and the price fields are still filled as before. spin is called twice, once for the check and once for the read. I could store the result in a local variable, but the surrounding code already calls spin inline, so I keep that style.

The error callback only logs. Any progress dialog shown before the request stays on screen, and the user gets no feedback. I call dismissProgress() there and show the error string in a short Toast. A test should open the screen with no user data and check that it does not crash. It should also trigger error() and check that the progress dialog closes and the message appears.